A server's launcher does not record which language server interface it drives. Code that holds a launcher can only reach the server through an unchecked cast, even though the descriptor already names the server type. The launcher should carry that type from launch through shutdown. Stopping servers, for example when a plugin's support is removed, must still track and shut them down as it does today.

Today the manager launches a server with `descriptor.createServerLauncher(...)` and keeps the result as a plain `ShutdownAwareLauncher`. In the start path I can type the local as `ShutdownAwareLauncher<T>` because that function already names `T`. The descriptor's launcher factory and the status classes probably need the same parameter, and other implementers of the descriptor need a look.

The awkward spot is stopping. There the manager filters the stopping clients to `StartedLanguageServerStatus<*>` and builds a `StoppingLanguageServerStatus` inline from `it.descriptor`, `it.serverConfiguration.server`, `it.serverLauncher` and `it.serverScope`. Once the launcher is generic, each read through the star projection gets its own captured type. The compiler then cannot prove that these parts share one server type, so the constructor call stops type-checking. An unchecked cast to `StartedLanguageServerStatus<LanguageServer>` would compile, but it hides exactly the link I want kept. Instead I will use a small private generic extension on `StartedLanguageServerStatus<T>` that builds the stopping status, so `T` is bound once. The lambda then just calls it.

Behaviour should not change. A test should check that removing a support still moves its started servers to stopping status in `registeredDescriptors` and shuts them down.